The activity launchers across the app call `CommonUtil.applyTransition` for their push-left animation after starting a new screen. These calls should go through the shared transition helper in `com.veltafen.common.AppUtils`. That gives every screen one place that owns transition behaviour, and the animation users see does not change.

In this file, two static launch helpers build an Intent with extras such as `addrCityId`, `siteId`, `partnerId` and `nikeName`. Each calls `activity.startActivity(intent)` and then `CommonUtil.applyTransition(activity, AnimDisplayMode.PUSH_LEFT)`. The same pattern repeats in many other activities, for example MyBoxTreasureActivity, ForumActivity, AdActivity and PayIWantEvaluateActivity. Some of those use `startActivityForResult` instead. I want all of them on `AppUtils.overrideTransition`, keeping the same arguments and keeping the call after the start.

I am not adding a new wrapper or touching BaseActivity. I am only swapping the call and importing `com.veltafen.common.AppUtils`, so the order of each call and the intent extras stay as they are. The `CommonUtil` import probably stays, because other code in the file may still use it, and I should check that. I also need to confirm that `overrideTransition` takes an Activity and an AnimDisplayMode. A check should show that each launch still plays the push-left animation.